AccountValidator.check handles full-screen status bars with its own copy of the logic that setStatusBarColor already provides. Its doc comment also sits above the wrong method. The full-screen path should follow that one helper and behave as it does today, and each comment should describe the method it is attached to.

When fullScreen is false, check returns without touching the window. When it is true, check gets the Window, sets the status bar colour to Color.TRANSPARENT, and replaces the decor view's system UI visibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. setStatusBarColor already does this kind of work through its colour, immerse and light parameters, so the two copies can drift apart. The "makes the page full screen" javadoc sits stacked on top of setStatusBarColor's own javadoc, which leaves check undocumented.

My plan is to have check call setStatusBarColor(activity, Color.TRANSPARENT, true, false) only when fullScreen is true, and to move the stray comment onto check. I am not adding a new helper because setStatusBarColor already covers this case. Passing light as false keeps the flag set without SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which matches the current call. I still need to confirm that immerse=true builds exactly LAYOUT_FULLSCREEN | LAYOUT_STABLE, because the visibility call replaces the whole flag set. A test should pin down that fullScreen=true gives a transparent bar with those flags, and that fullScreen=false leaves the window untouched.